When connectivity-change broadcasts arrive less than 3 seconds apart, the later one is ignored entirely. If that later broadcast reports that the network has gone off, the receiver's recorded network type stays stale. A disconnect must be recorded even when it is throttled, so the next connection is handled correctly.

Right now the CONNECTIVITY_CHANGE branch first checks whether less than 3000 ms have passed since lastTime. If so, it logs that the broadcast was already handled and returns before it has even queried NetWorkTypeUtils.getNetworkStatus. A quick connect-then-disconnect, or a wifi/mobile switch that passes through OFF, can therefore leave netType holding the old connected value. The later logic that compares against netType probably then misjudges the next transition.

I move the status lookup above the throttle check so the status is known in both paths. Inside the throttled path I update netType only when the status ordinal is at or below OFF. Connected states keep the throttle, so heartbeat work isn't restarted repeatedly. A test should send two broadcasts within 3 s, the second reporting OFF, and assert that netType equals the OFF-or-lower ordinal afterward.